In the shop category menu, the item lore shows colour codes as raw text instead of coloured formatting. This applies to codes from the configured lore template and to codes in a shop's description. Server owners want the lore to render in colour, just as the item name does.

The category item is built from a lore template. For each line, the code replaces {description} with shop.getDescription() and adds the result to the updated list unchanged. No colour translation happens, so '&' codes in the template or in the description appear literally on the item. The name comes from Message.MENU_CATEGORY_NAME.toString(), which probably already handles colours, and that would explain why only the lore looks wrong.

The project already has a Chat utility with a color method, so I'll import it and wrap each line as it goes into updated. I translate after the description substitution, which means codes inside the description get converted too. A test should build the item with a template line and a description that both hold '&' codes, then check that the lore contains translated colour codes and that the text is otherwise intact. It's worth a look at whether other menus build lore the same way and also need this.